In the new Robolectric tests that open PDFs, it is unclear what the notes view sees when it decides whether to attach or clear the document's script. I need to see, on each call, the signature mode and the note host, document, script and form state it is working from.

updateJavascriptState checks controller.getNoteHost(). If there is a host with no script and SignaturePolicy's current mode is alwaysMode, it attaches a new NoteScript. The comment says neverMode clears the script and other modes leave it alone. Tests now drive the app through TestSupport.open, which idles until the document is loaded or a new dialog shows. I can't tell from outside whether this method runs before or after the document and host exist, or which mode is active. That is probably why the script state in a test isn't what I expect.

The quickest check is a temporary System.out line at the top of the method. It prints the mode, host, document, the host's script and the document's form document, so each call shows up in the test output. A debugger would mean stopping inside Robolectric's looper, and logging is simpler there. The print reads getScript() and getFormDocument() before the method's own null check, so it fails when the host or document is missing. That makes it fit only for this investigation, and it comes out once I understand the order of calls.